The viewer's settings switches and the page-turning menu write straight into public mutable fields on the EPUB setting manager. Any screen can flip brightness gesture, touch block, capture mode, two-page layouts, page-over animation, hot-highlight marking, keep-screen-on, volume-key paging or the page-turning method by plain assignment. So the manager cannot own how its state changes, and observers of those values may miss updates. The settings should become read-only to callers and be changed only through the manager, with each switch and menu item behaving exactly as it does today.

Right now the switch listener's `when (kind)` branches each do one write by assigning a property on `viewerViewModel.epubSettingManager`: `brightnessGesture`, `touchBlock`, `captureMode`, `bothSidePortrait`, `pageOverAnimation`, `markHotHighlightInBook`, `bothSide`, `keepScreenOn`, and `volumeToPageMove` in the `else` branch. The menu click listener assigns `pageTurningMethod` in the same way. The same listener reads `settingsViewModel.epubSettingManager.pageTuringMethod.value`, so at least some of the manager's state is already held in an observable with a `.value`. Letting callers assign plain properties sits badly beside that.

The manager is being reshaped so each setting is exposed read-only and changed through an explicit per-setting method. After that, every assignment here stops compiling, and each needs to become a call that passes `isChecked`, or the chosen `ViewerPageTurningMethod`. I could keep a `var` with a custom setter that forwards internally. That would leave these call sites untouched, but it hides a state change behind something that looks like a field write, and it leaves the mutable surface public. Explicit method calls make every write visible and let the manager decide how to store and publish the value.

The swap must not disturb the ordering or side effects around each write. Kind 1 still sets `switchSeven`'s content description through `binding!!` before writing, so it can still throw if the binding has been cleared. Kind 3 sends its tracking event before writing the setting. Kind 7 writes between the accessibility update and the tracking call. Kinds 0, 2 and `else` write first and only log when `AppUtil.isOfflineMode()` is false. Kind 5 writes and logs nothing. In the menu listener, `updatePageTurnButtons` still runs before the write and only when the current method differs. I am only replacing the write expression in each spot, so none of this moves.

Beyond these two listeners, the manager itself needs the new methods. Any other place in the project that assigns these properties will also break, and each needs a look and the same conversion. The read of `pageTuringMethod` against the write path named `pageTurningMethod` is worth checking in the manager, so that reads and writes really touch the same state. I'll also confirm whether `settingsViewModel` and `viewerViewModel` share one manager instance, since the menu reads through one and writes through the other.

A test should drive the switch listener with each kind and both checked states, and check that the matching manager setting ends up with `isChecked`. Any kind outside 0 to 7 should land on volume-key paging. For kind 3, it should pin that the tracking event happens before the setting changes. For the menu, selecting the method that is already current should leave both the buttons and the setting unchanged. Selecting the other method should update the buttons and store the new method.